When a form has an optional signature question that the client skips, followed by a signature question they do sign, the form does not go through correctly after the signature upload finishes. The uploaded signature is linked to the wrong question, so the submission either never completes or carries the link in the wrong place. Skipping an optional signature should be harmless. Once the upload is done, the form should be submitted with the uploaded signature's link on the question that was actually signed. The skipped question should not take that link.

Today `updateLinkS3ForQuestion` in `FormDetailViewModel` gets an `UploadFileData` and a position from the upload worker. It walks the form's questions filtered to `optionType == SIGNATURE` and treats `position` as an index into that filtered list. The doc comment says the position indexes "the signature questions only". That holds only when every signature question was signed and queued for upload. If an optional signature is skipped, it still passes the filter and sits at index 0. The signed question, which was queued as the first upload, lands at index 1. The worker reports position 0, so the link is applied to the skipped question. The question that was really signed keeps its queued attachment, and the form probably keeps waiting or submits the link in the wrong place.

The fix is to make the filter match what was queued. A signature question is queued only when it is completed and has a `signatureUrl` set. So I'll filter on `isCompleted && optionType == SIGNATURE && signatureUrl != null`, and the indexes will line up with the worker's positions again. I'll update the doc comment to say the position counts queued signature questions, not all of them. Another option is to key the upload by question id instead of position. That would change the contract between the worker and the view model, which is more than this bug needs. The attachment-removal step before overwriting `signatureUrl` stays as it is.

There is also listener hygiene. `UploadSignatureFormWorker.setUploadListener` appears to hold a single static listener. A cleared `FormDetailViewModel` could still be the callback target and receive upload results meant for a later screen, or keep itself alive. In `onCleared` I'll reset the listener to a no-op lambda before calling `super.onCleared()`. I should still check whether the worker treats a no-op listener differently from none.

For edge cases: a form where every signature is signed behaves as before, because each one passes the new filter. A skipped required signature should be blocked by validation before this code runs, but I should confirm that. Several signed signatures with a skipped one between them also come out right, since only queued ones are counted.

The test should pin down the exact scenario. It moves the existing signature question to the end and puts an optional "Witness signature, if any" copy with `is_require` false before it. It answers the earlier pages, skips the witness with `tvNext`, signs the real one on the signature pad, then goes online and waits for `btn_close`. Then it finds the `form-intake` entry in the backend's `form_answers`. It asserts four answers, on the expectation that the skipped witness is left out. It also asserts that the fourth answer's `signature_url` equals the URL of the first upload. That checks the link lands on the signed question and that the form is submitted only after the upload completes.